The teleporter item's use handler sets up two local aliases for dimension keys that exist only to be read once. They add clutter without making the code clearer. Tidy this so the target dimension is chosen directly from the real keys, and keep behaviour exactly as it is.

When the player uses the item on the server side, the code copies ModDimensions.RUINFIRE_LEVEL_KEY into a local named RUINFIRE and Level.OVERWORLD into a local named OVERWORLD. It then uses them in one ternary that picks the target: Ruinfire goes to the Overworld, and every other dimension goes to Ruinfire. The upper-case names look like constants but are plain locals, and both are read only in that one ternary, so they add noise without adding meaning. I'll put the two keys straight into the ternary and keep the comment above it that explains the mapping. I won't hoist them into static fields either, since the keys are already named constants elsewhere.

The comparison still uses equals against the Ruinfire key, and the fallback still covers the Nether, the End and any other dimension, so nothing changes in how it works. A test should check that use in Ruinfire sends the player to the Overworld and that use from the Overworld, Nether and End sends them to Ruinfire. If getLevel returns null, the existing null check on targetLevel still applies.